Calling stop on PostponingTimer does not end a run loop that is idle and waiting for a trigger. The thread stays blocked until someone triggers again, and then it still runs a full countdown and delivery before it exits. Stop should end an idle loop right away. An interrupt on the waiting thread should also end the loop instead of being swallowed. Separately, trigger should pick between restarting the countdown and starting a new one without a race.

At present run calls lock, which waits on lockMonitor while locked is true and swallows any exception. Then it calls awaitDelay and delivers. stop only sets stopped, and nothing wakes lockMonitor, so an idle loop sleeps until the next trigger unlocks it. After that wake it goes on to count down and deliver, because nothing checks stopped between lock and awaitDelay. The fix is for stop to set the flag and then notifyAll on lockMonitor. lock's wait loop also needs to exit when stopped is true, and run needs to check stopped right after lock so an idle stop never starts a countdown. I am treating an InterruptedException in lock as a stop and no longer ignoring it, since swallowing an interrupt would just send the thread back into the wait.

A countdown that is already running still ends with its delivery, and I am updating stop's comment to say so rather than adding abort logic there. trigger reads scheduled and then calls abort or unlock, and those two steps can interleave with the run thread. I am wrapping them in timerMonitor. I still need to check that awaitDelay and abort use that same monitor for scheduled, and that taking it here cannot deadlock against runMonitor. Tests should cover three cases: stop on an idle timer makes run return promptly with no delivery, an interrupt on the waiting thread ends run, and a trigger during a countdown restarts it without a second delivery.